The app's Robolectric UI tests all repeat the same low-level plumbing: reaching into a RecyclerView's view holder to click a row, calling into Robolectric's toast shadow directly, and going through a separate page helper for opening pages and reading text. This makes every test noisy and ties each one to Robolectric internals. The invite-code test should read as plain steps, using shared helpers from the common test base, like the other tests.

The invite-code test currently clicks the third row of the me tab through me.rv.findViewHolderForAdapterPosition(2).itemView, opens the recommend-code page through Pages.open, reads text through Pages.text, and checks the toast with ShadowToast.getTextOfLatestToast. The lottery wheel, settings and avatar tests do the same things in their own way. I want one vocabulary for these steps, kept in AppTestCase so every test picks it up by inheritance: row(rv, position), page(openedPage(kind).get()), text(...), toast(). Once the toast call goes through the base class, the ShadowToast import is no longer needed here.

I am not rewriting Pages as a whole. meTab() and the user setup stay where they are, and only the repeated step helpers move. In the settings test, waitFor is wrapped around the view holder before the share popup's first row is clicked. So row() probably has to wait for the holder to be bound and not hand back null, and I need to make sure the base helpers do that. Splitting openedPage from page lets other tests inspect the intent without building the fragment. The assertions stay exactly as they are: the invite counts text, the recommend_tv matching user.inviteCode, the clipboard content, and the "复制成功" toast. This is a refactor, so the test should pass unchanged.